The fish-eye media adapter loads thumbnails through Glide using builder calls named `x(...)` and `S0(...)`. Nobody reading the code can tell from those names that one sets the fallback image for a failed load and the other attaches the request listener. That makes the thumbnail logic hard to review or change safely. The calls should read as the ordinary Glide request-builder API. Behaviour must not change: a failed load still shows the offline camera background, and the existing listener callbacks still fire.

The adapter builds `mRequestBuilder` in three places. The first loads from a URI, switching to the thumbnail URL when there is one. The second loads a local `File` when `mediaInfo.getFilePath()` exists on disk. The third falls back to the file path, or the thumbnail URL if it isn't empty. Each branch chains `asBitmap().load(...)`, then a call named `x(R.drawable.hardware_camera_offline_bg)`, then reassigns the builder with a call named `S0(new RequestListener<Bitmap>() {...})`. The argument types tell me what those calls mean. A drawable resource passed right after `load` is the error image, so `x` is `error`. An anonymous `RequestListener<Bitmap>` is what `listener` takes, so `S0` is `listener`. The names themselves say nothing.

I'll replace them with `error(...)` and `listener(...)` in all three branches, keeping the rest as it is. I'm not considering moving the options into a shared `RequestOptions` or folding the three branches into one helper. That would change structure in a step meant only to make the code legible, and it would make the review harder. The listener bodies stay as they are. `onLoadFailed` returns false, which the existing comment notes lets Glide continue its normal failure handling, so the error drawable is still applied after the listener runs. Swapping the listener call must not change that ordering or the return values.

Other files use the same unclear names on Glide builders, for example `m()`, `x`, `w0` and `G0`. They probably need the same rename to `asBitmap`, `error`, `placeholder` and `skipMemoryCache`. Each call site needs checking against the argument it takes rather than a blind substitution. For testing, I'd check three things in each branch: that a failed load still shows `hardware_camera_offline_bg`, that the listener's callbacks are still invoked, and that the existing-file and missing-file paths still choose the right source.